When a classifier realizes an RTC LightweightRTObject interface, a second identical realization should be refused as "realizationExists", and the interface must still be read-only afterwards. Today an early refusal can leave the RTC interface's read-only state wrong. Failures of view commands run off the event dispatch thread are also only printed, never reported to the caller.

In createRealization, the read-only state of the realized element (umeNew) is temporarily cleared before the target checks. The readOnly and realization-existence checks then run before the try block, and those checks throw InvalidEditingException. I think the restoring handling is probably tied to that try, so an early refusal leaves the interface writable. The fix is to open the try before the checks. A catch for InvalidEditingException then rethrows these refusals unchanged, so the UMLSemanticsException mapping does not swallow them. That is simpler than adding restore calls before each throw.

Separately, executeCommand in DiagramViewManagerImpl only prints the InvocationTargetException from invokeAndWait, so errors are lost off the EDT. I'll unwrap the cause and rethrow it as an Error or RuntimeException. In parameter creation, typeEx can be null, and passing it on would fail. I'll raise a UMLSemanticsException for that case and map it to a "noTargetClassifier" refusal. The test should check three things: the first RTC realization succeeds, the duplicate is refused with "realizationExists", and the interface's isReadOnly() is true afterwards.